The receivers and the splash screen still carry placeholder names, such as intent2 in LauncherStarter, intent1 in ThemeBroadCast and p1 for the splash callbacks. These names say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In LauncherStarter, when AppPrefs.getStartLauncherEnabled is true, the receiver builds an Intent for SplashActivity. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK on it and starts the activity, all inside a try block that swallows any exception. That local is called intent2, which hides that it is the splash launch intent. ThemeBroadCast has the same pattern with intent1. SplashActivity names its onCreate and onNewIntent parameters p1. I'll rename the local to splashIntent in both receivers, and use savedInstanceState and newIntent in the activity. I'll also drop the redundant (long) cast on splashTime in the postDelayed call. That probably depends on splashTime already being a long or an int, so it needs a check.

These are purely local renames, so flags, extras and control flow stay identical. A true refactor is the point, rather than reworking the launch logic. I'll keep the "pkgeName" extra key as it is, since readers probably depend on it. No new test is needed. The existing build and launch paths should behave as before.